When a screen is destroyed without finish(), for example when it is rotated and recreated, it stays in the global list of open screens. The stale activity then sits alongside the new one, which breaks going back by index and makes Default.getActivity() point at the wrong screen. Each open screen should be listed once.

Right now BaseActivity adds itself to AllBaseActivity when it is created, and the comment says entries leave the list only in finish(). onDestroy() unregisters toHomeBroadcastReceiver but leaves the list alone. A configuration change destroys the activity and builds a new instance without calling finish(), so the old instance stays listed next to its replacement. BackActivity(index, ...) depends on list order, so a dead entry throws the index off. Default.getActivity() probably reads from the same place and can return the stale instance.

The fix is to also remove the activity from AllBaseActivity in onDestroy(), and to update the comment to say either path removes it. If finish() already removed it, the second remove() does nothing, so both paths are fine together. The remove also has to happen whether or not the unregister fails, so it goes before the try block rather than inside it. Open screens keep their relative order, so index-based back navigation still works. I will add a test that sets up LoginActivity, recreates it, and checks that the old instance is no longer in AllBaseActivity and that Default.getActivity() returns the new one.